The upload listeners still reach into the activity and upload manager through the old member names: submitPending, mViewModel and serialExecutor. Those names are being replaced across the codebase, so this resume-all handler needs to use the current names to keep compiling and to behave exactly as it does now.

Right now this resume-all click handler sets the activity's submitPending flag and touches mViewModel, which throws if the view model is not initialized yet. It then logs and queues ResumeTasksRunnable(2) on MaterialUploadManager.serialExecutor, and does nothing if that executor is null. Elsewhere, the activity's flag and view model and the manager's executor are being renamed: isSubmitPending, viewModel and SERIAL_EXECUTOR. MaterialFeature also now shuts down and assigns SERIAL_EXECUTOR. So this file has to follow or it breaks.

I keep the statement order and the null-safe call as they are. The flag still goes true before the task is queued, and it stays true when there is no executor. The bare viewModel access stays too, because it is deliberate: it throws early when the view model is uninitialized. ResumeRetryClickListener gets the same renames, PauseAllClickListener gets the viewModel and SERIAL_EXECUTOR ones, and RemoveTaskDialogListener gets the SERIAL_EXECUTOR one. A test should confirm that a click sets isSubmitPending and queues one ResumeTasksRunnable(2), and that a null executor queues nothing but leaves the flag set.